The emoji panel sizes its tab strip and emoji grid with a bare -1 as the width in their LinearLayout parameters. A reader has to know that -1 means "fill the parent width". The width should be named plainly so the intent reads directly. Layout behaviour must not change.

In EmojiPanel, the panel height is split into tabHeight at 20 percent and gridHeight at 80 percent. Then tabLayout and gridLayout each get a new LinearLayout.LayoutParams whose width is the literal -1. That value is Android's MATCH_PARENT, so both rows stretch across the full width. The code works, but the magic number hides the intent. Elsewhere in the project, a comment sits beside the same literal just to explain it, for example in GameScreen.onStart and PanelLayout.applyLayoutParams. That kind of comment is what named constants make unnecessary.

I will use LinearLayout.LayoutParams.MATCH_PARENT for both widths. The constant already exists and has the same value, so measured layout cannot differ. Defining a local constant would only copy the framework. The height math stays the same, and so do the adapter and CategoryClickListener setup. The same cleanup is worth doing at the other -1 sites, and any stale "-1 is MATCH_PARENT" comments there should go. No new test is needed. At most, a layout check can confirm that both rows still fill the panel width.